The video view's mute control is exposed as `isOpenSound(boolean)`. That reads like a boolean query, but the method actually sets the player's volume. Callers in the video activity and the splash ad view toggle sound through it, so the name misleads. The method should have a setter-style name that says it turns sound on or off, with no change in behaviour.

Right now `MyVideoView.isOpenSound(boolean open)` sets the player volume to 1f or 0f when `mPlayer` is non-null. The `is` prefix suggests a getter that returns a state, yet the method returns nothing and changes state. I'm renaming it to `setSoundOn(boolean on)` and renaming the parameter to match. I'm not keeping a deprecated alias, because the callers probably all live inside this project.

The body stays the same, including the null guard on `mPlayer`, so behaviour doesn't change. The callers I know of are `VideoActivity` (in `onStart` and `bnSound`) and `SplashAdView` (in `onStart` and its sound toggle). I'll update each of them to the new name. Other references to `isOpenSound` may exist elsewhere, so I'll search the whole project before finishing, and the build will catch any I miss. A test only needs to check that true sets volume 1 and false sets volume 0.